When WebRTC reports a one-to-one call as lost or failed, the call is currently ended through a routine named for an ICE timeout. The disconnect case should end the call the same way as any other hang-up, kept separate from the 30-second no-answer timeout, which reports CALL_TIMEOUT. The helpers behind the call timer and the group-call participant callbacks also carry names that say they are coroutines rather than what they do. They should get names that describe their effect, so the call-handling code reads clearly and each path is easy to tell apart.

Right now the `onDisconnected` callback of the one-to-one WebRTC manager launches `endCallFromIceTimeout()`. The 30-second timer started by `iniciarTemporizadorLlamada` launches `iceTimeoutCoroutine()`, which emits "CALL_TIMEOUT" on `_uiEvents` and then calls `endCallInternal(true)`. A dropped connection and an unanswered call are different situations, but the names tie the disconnect to a timeout. The group-call callbacks call `groupParticipantVideoCoroutine`, `groupParticipantAudioCoroutine` and `groupParticipantRemoveCoroutine`. Those names say how the helpers run, not what they do to `_groupCallState`.

I'll give the disconnect its own small suspend extension that only delegates to `endCallInternal(true)`, like a normal hang-up, and does not emit CALL_TIMEOUT. I'll rename the others after their effect: `endCallOnTimeout`, `markParticipantHasVideo`, `markParticipantHasAudio`, `removeDisconnectedParticipant`. I'm keeping them as separate extension functions rather than inlining them into the callback lambdas. They touch `_uiEvents` and `_groupCallState`, and small named units are easier to test on their own. Their bodies stay as they are. The timeout still emits before ending so collectors see the event first. The audio helper still only ever sets `hasAudio` to true. Removing a participant is still a no-op when the id is absent or there is no group call.

Any other callers of the old names elsewhere in the project must be updated. `endCallFromIceTimeout` may become unused after this, so I need to check whether it can go. Tests should pin down three things. The timeout path emits CALL_TIMEOUT before the call ends. The disconnect path ends the call without emitting CALL_TIMEOUT. The participant helpers leave state untouched when there is no group call.